The clothing and avatar editor helpers take or extend a bare `ContainerController`, which does not say which UI state and side-effect types they work with. Each helper should state its concrete state and navigation-event types, so that `reduce` and `emitSideEffect` calls are checked against the right screen.

Right now `ClothingItemClickHandler` and its sibling helpers extend an untyped `ContainerController`. `ClothingItemClickHandler` calls `reduce { copy(currentIndex = index, currentIsChange = true) }` and expects the receiver to be `ClothingUiState`. The controller signature does not carry that state type, so the compiler cannot tie the `copy` call to the right state. The same holds for `emitSideEffect` and the side-effect type. The controller is probably becoming generic over state and side effect. That forces every extension and every parameter of this type to name its pair.

I'll use `ContainerController<ClothingUiState, NavEvent>` here. That means importing `app.avatar.NavEvent`, because the clothing code reuses the avatar navigation events rather than defining its own. I could make each helper generic in turn, but that would lose the `copy` fields the lambdas rely on. The same update is needed across the other clothing helpers and the save functions that take `stateStore`, and on the avatar side with `AvatarUiState`. Behaviour does not change, so a compile check and the existing click-handler tests should confirm that the index and change flag are still stored.